Articles whose stored tags include one with no name, or no id, lose that tag and every tag after it when the tag list is read back from storage. All stored tags should come back, with the missing field left empty, so related-article matching and tag display stay complete.

Inside Tag, the List deserializer walks the JSON array and builds each Tag with object.getString(ID) and object.getString(NAME). When either key is missing or null, getString throws a JSONException. The catch logs it and returns the tags parsed so far, so one incomplete entry cuts off the rest of the list. Tags with a null name are valid to store, and the new repository test builds exactly such a list. I'll check isNull for each key and pass null in place of the value. That keeps the entry and everything after it. The catch-all stays for JSON that is actually malformed, and the doc comment needs updating to say that missing fields are read as null.

Because a tag can now come back with a null id, callers have to handle that. RelatedArticlesFragment collects tag.id into sectionIds and should skip null ids, since they have nothing to match on. Other readers of tag.id or tag.name probably need the same check. The test should store a tag with a null name followed by a named one, and assert that both survive the round trip, that the first name is null, and that findWithId("t2") still returns "Energie".